String handling across the app goes through an in-house helper, StringIndexUtils, that duplicates what the Kotlin standard library already provides. Call sites should use the standard string functions instead, with identical behaviour. In this collector, participant filtering by user name should match exactly as it does today.

In FilterCollector, branch 2 takes a map of StreamerLiveParticipant values and keeps those whose userName matches target. It passes true as the third argument to StringIndexUtils.matches, which is probably an ignore-case flag. Branch 1, where a missing key emits null, does not touch string helpers. The aim is to stop depending on text.strings.StringIndexUtils across the codebase and use kotlin.text.StringsKt everywhere. Here the import swaps and the call becomes StringsKt.matches with the same arguments in the same order.

I can't just rename the class at every site, because the signatures differ. substringAfterLast takes the delimiter first in the old helper and the string first in StringsKt. contains and indexOf need an explicit ignoreCase argument. So I check each call site's argument order and flags. For this file, I still need to confirm that StringsKt.matches with a boolean third argument means the same as before, especially for case sensitivity. A test should pin down that branch 2 keeps participants whose names match target, including when only the letter case differs, and drops the others.